Our list items no longer line up with the current FlexibleComposeItem contract, which expects enabled state, selectable state and index to be provided as functions rather than properties, so the build breaks. Every item, including ResolutionItem, needs to conform again without changing what it reports.

ResolutionItem currently overrides index, isEnabled and isSelectable as Kotlin properties with getters. The contract probably now declares them as the functions getIndex(), isEnabled() and isSelectable(), so these property overrides no longer match anything. I'll turn them into function overrides that return exactly what they return today: false for both flags, and the class-object hash for the index. That index is the same for every ResolutionItem, marking the kind of item rather than a position, and as an identity hash it may differ between runs. Adding property wrappers to the interface instead would only keep two parallel shapes of the same contract, so I'll follow the contract as it stands.

The same mechanical rewrite has to reach every other implementer. The timeline items, match headers, the load and error placeholders and the special offer item all need it. ConfigurableSportsHeaderItem goes the other way and expresses itemId as a property. SpecialOfferItem's isSameType has to take a nullable item. CategoryTagItem's old enabled override becomes isEnabled(), and it needs an isSelectable() returning false. Its isSticky probably stops being an override and stays a plain value. A test should confirm that each item still reports false for both flags and that two instances of the same class give an equal getIndex().